The shopping-platform icons at the start of product titles (Pinduoduo, Taobao, Tmall, JD, Vipshop, Suning, Douyin) sit out of line with the title text in the adapters and activity that draw them. They should line up consistently so the lists look clean.

Today PingDuoDuoAdapter builds its title by prefixing four spaces to item.getItemTitle() and setting a CenterImageSpan from app.ui.emoji over the first character, using R.mipmap.ic_pdd_icon. That span class lives in an emoji package. It is probably meant for inline emoji, and its centring evidently doesn't suit these brand icons. Tweaking it could also affect emoji rendering elsewhere. So I will switch to VerticalImageSpan in cn.landanor.mobile.views.picture and construct it with the same (context, resource) arguments. The spacing and setSpan range stay as they are. The class's exact placement logic still needs a look before I rely on it.

The same CenterImageSpan class draws the icon everywhere, so the swap has to happen at every call site: NewPddAdapter, PingDuoDuoProductAdapter, TaoBaoAdapter, CommodityAdapter, SuningAdapter and WphActivity, plus any others a search turns up. The null-span fallbacks in the multi-platform adapters stay as they are. A check should confirm the icon's vertical position against the title text on single-line and wrapped titles, and with different font scales.